The staff transport request screen cannot get its view model from the main dependency module today. StaffTransportRequestViewModel, and the WaybillReadyNotifier singleton it depends on, are still registered only in the waiting set of definitions rather than the active one. Opening that screen therefore probably fails to resolve its view model. I want both to be resolvable from the main module, with the same constructor wiring and the same singleton and factory lifetimes as now. Nothing should stay registered twice, and the other definitions in the waiting set should be left as they are.

Right now `Module.waitingDefinitions()` registers StaffTransportRequestViewModel as a factory through `ComponentFactory2(15)` and WaybillReadyNotifier as a singleton through `DependencyFactory2(6)`. The construction code for both lives with the other waiting kinds. The main `definitions()` already takes some ComponentFactory2 kinds, such as 0 and 27, from the main ComponentFactory2 file. The comment there lists the kinds that still wait and throw if invoked on that side. So the view model is probably not resolvable from the main module until these two are promoted.

The simplest path follows the pattern already used for kind 27. I move the `15 ->` branch into the main ComponentFactory2 and the `6 ->` branch into the main DependencyFactory2, and keep the kind numbers. I register both with the same Kind in `definitions()` and drop them from `waitingDefinitions()`. The two imports here become unused and go too. I keep the numbers rather than renumbering so the mapping stays stable and the comment only needs 15 and 27 taken out of its ranges. WaybillReadyNotifier has to move with the view model because the view model resolves it from the scope. Promoting only the view model would leave it depending on a waiting singleton.

The constructor wiring stays as it is. subscriptionRouter is resolved early but passed after pageCache, and the existing comment warns about that ordering, so I copy the argument order exactly. The view model also needs Navigator, LorvoTorStoreRepository, FetchConfig, SettingsStore, SyncRepository, SubscriptionRouter, LocationRepository, ScopedTaskHost and PageCache. WaybillReadyNotifier needs Navigator and PageCache. I still need to check that all of these are reachable from the main module's scope. Leaving a duplicate registration in the waiting set could trigger an override error or silently replace the singleton, depending on how the modules are combined, so removing it matters.

A test should resolve StaffTransportRequestViewModel from the main module with a StaffTransportRequestScreen as the first parameter. It should also check that two resolutions of WaybillReadyNotifier return the same instance. Ideally it confirms that the waiting module no longer declares either type.